The call screen leaks database resources and mishandles some comments. Each load of statuses, orders and comments leaves its cursor open. The throwaway database helpers used during setup are never closed. The screen's long-lived database is only closed when the user presses back, so it stays open when the activity is destroyed some other way. Separately, a stored comment whose text contains a comma or an equals sign loses part of its text or crashes the screen. Loading should release everything it opens, and comments should show in full whatever punctuation they contain.

Reloading the screen works through three cursors. The first, `rawQuery`, is iterated and then dropped before the status list is cleared. `rawQuery2` reads `orderData` for the site and phone. `rawQuery3` reads the comment rows. None of them is closed. `loadData` runs again on every site switch, so the open cursors pile up for the life of the activity. I'll close each one right after its loop ends, at the point where the code moves on to using what it gathered.

Setup has the same problem. It builds two extra `OrderDatabaseHelper` instances inline, one for `getSelectedSite` and one for `getSites`, and never closes them. I'll hold each helper in a local and close it once its call returns. `getSites` returns an `ArrayList`, so the data should still be usable after the close. The kept handle `db2` is documented as closed in `onBackPressed`. Finishing via the toast path, or any other way the activity is destroyed, skips that. I'll add an `onDestroy` that closes `db2` only if it is non-null and still open, so it doesn't clash with the close in `onBackPressed`. I'll also update the comment to mention both places.

In the order loop, `arrayList2` is currently the same object as `orders`. Anything that later clears or reuses `orders` therefore changes the list this load built and handed on, and the reverse is true as well. I'll give the loop its own fresh `ArrayList` and add each parsed `Order` to both lists. `orders` keeps collecting what it did before, and the local list belongs only to this load. It still needs a check where `orders` is cleared and who reads it, to confirm nothing relied on the two being the same object.

The comment parsing is the real crash. Each row's `entries`, probably produced by splitting on commas, are split on "=" with limit 0, and then `get(1)` is read without any check. A value with its own "=" is cut at the first one. A value with a comma produces a fragment with no "=", so `get(1)` throws and the whole screen fails on one odd comment. I considered changing how the stored string is encoded. That would break existing rows, so I'll make the reader tolerant instead.

The reader will split with limit 2 so everything after the first "=" stays in the value. It will also remember the last key. A fragment with no "=" is then taken as the rest of the previous value and appended to it with the comma put back. Fragments are visited in order, and the map is a `LinkedHashMap`, so the rebuilt value keeps its original order. A value containing several commas is rebuilt one fragment at a time. The existing rule that rows without a "comment" key are skipped is left as it is.

Tests should cover a comment containing "=" and one containing commas. Both must show their full text and must not throw. A row that has several keys and a comma inside one value must keep the other keys correct. On lifecycle, a test should show that destroying the activity without pressing back leaves `db2` closed, and that pressing back and then destroying does not fail. It would also help to check that switching sites repeatedly leaves no open cursors, and that the order list shown for a site holds exactly that site's orders.